When a report with a linked "orders" subreport is fed from JDBC ResultSets, handing a ResultSet in again after an export breaks every later export. Typical cases are the subreport getting the same ResultSet it already has, or the main report getting its same one while the subreport gets a new one. Feeding the data source closes a ResultSet that is still in use by another table of the report. Each ResultSet that is still in use should stay open, and each export should show the rows handed in. This must also hold after saveAs, reopening and feeding again.

Today, when a connection is dropped during a new setDataSource, the Connection code calls jdbConnection.Close() unconditionally before nulling the field. For a JavaBeans driver, that Close closes the result set under the connection's Java result set logon property. The caller may hand the same ResultSet in again, and by then it is probably the table's result set on another connection of the same session. If so, closing the old connection kills the ResultSet the other connection still reads from. The next export then fails.

I don't want to stop closing altogether, because a ResultSet that nothing else holds should still be released. So before calling Close, I check the session's connections. If another connection that is still referenced holds the identical object, I skip the Close but still null jdbConnection. The comparison has to be by identity on the underlying JDBC ResultSet. The property's pointer may be a JdbcCrystalResultSet wrapper, so a small helper unwraps it to getResultSet(). Any other pointer is compared as is, and a missing property counts as nothing held. Connections that are no longer referenced must not count, or stale connections would keep result sets alive forever.

The test should build customers with an orders subreport on Postgres tables and run two rounds, the second after saveAndOpen. Each round feeds the main report a fresh customer ResultSet, then steps through four cases. Step 0 gives the subreport a new ResultSet. Step 1 gives it the same one again. Step 2 gives the main report its same one. Step 3 gives the subreport a new one. After each step the test checks that every customer shows only its own orders and that neither ResultSet handed in is closed, naming the round and step in the failure message.